The file-path helper class in the display package is named FileUtils2. The numeric suffix says nothing about what the class does and suggests a leftover duplicate, which confuses anyone looking for path helpers. The class should get a descriptive name, and every caller should use that name: directory transfers, the file manager screen, the picture, music and generic upload views, and the network file click handling. Nothing else should change. Paths sent to the server and local folder names built from remote paths must stay exactly as they are now.

In this transfer task, FileUtils2.stripPrefixMarker runs on every remote path before it goes anywhere. toJsonPaths builds each JSON entry from targetRoot plus the base name. downloadDir and fetchRemoteListing use it twice: once to work out the local folder they create with mkdirs, and once to build the request. That request is a fileListGet through ServiceRequestFactory in downloadDir, and a "path" property on the SoapObject in fetchRemoteListing. Comments elsewhere describe '|'-prefixed paths such as "|/Photos" as public-root paths. So the helper probably removes that marker, but I will not change or assume anything about its body.

The only problem is the name. I'm renaming the class to FileTools and keeping stripPrefixMarker exactly as it is, signature and behaviour both. I considered keeping FileUtils2 as a thin forwarding class so callers could move over gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. Since every call site is a plain static call, a single mechanical rename is simpler.

Every reference has to move in the same step, or the build breaks. In this file that means the import plus the calls in toJsonPaths, downloadDir, fetchRemoteListing and the SOAP request. The same goes for FileManageActivity across its listing modes, PictureUploadView, MusicUploadView, UploadView and NetworkFileClickListener, which also calls publicDirDelete and dirDelete. A few more files reference the class too. I still need to search the whole project for any string-based reference to the old name, such as reflection, keep or shrink rules, or manifest entries, because the compiler won't catch those. Logic at the call sites stays untouched: the public-top-level check on charAt(0) == '|', the File.separator joins, the mkdirs calls and the listener wiring.

Because behaviour must not move, a test should pin stripPrefixMarker's output for a marked path like "|/Photos", for a path with no marker, and for a nested marked path. It should also check that downloadDir builds the same local folder under targetRoot as it did before. The main check is that the project compiles with no remaining FileUtils2 references.